Several dialog buttons pass `Color.WHITE` in the icon slot of `Ui.action`, so the code reads as if it sets a white text colour. Elsewhere, icons are chosen by bare numbers. I want every call site to make clear which icon it shows, or that it shows none, with no change in appearance.

The login prompt builds its "later" and "立即登录" buttons with `Ui.action(host, text, Color.WHITE, primary)`. The third argument of `Ui.action` selects an icon, not a colour. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is -1. That value is why these buttons currently get no icon. So the code only works because of a numeric coincidence, and a reader would take it for a text-colour setting. Other callers have the same problem in the other direction, passing bare ints like 15 or 27 that say nothing about which glyph they draw.

For this file, I'll pass -1 directly at both call sites. It is the same int, so the behaviour is identical, and it matches how the other "no icon" call sites are being written. The `android.graphics.Color` import then looks unused, but I should confirm nothing else in the file uses it before dropping it. A test should check that both buttons still render without a leading icon and keep their focus and click behaviour.